The event handlers still extend the old `EventHandler` base and return `HandlerResult`. The pipeline base is being renamed to a chained event processor with its own outcome type. `ReportingHandler` should move onto the renamed base so it keeps compiling and stays in the chain, with no change in behaviour.

`ReportingHandler` extends `EventHandler` and overrides `evaluate(EventType, EventInfo, ActiveAnimationTracker)`. The override switches on the event type's ordinal and always ends by returning `HandlerResult.Processed`. The base class and its result enum are being renamed across the pipeline, as the other handlers show: `StatsDataProcessor`, `CrashHandler`, `PayLoadMaskingProcessor`, `EditTextAdapterHandler` and `EventDescriptionHandler`. This handler has to follow, or it will no longer compile against the chain.

I'm doing a straight rename. The superclass becomes `ChainedEventProcessor`. The return type and returned value use the qualified `ChainedEventProcessor.ProcessOutcome.Processed`, matching how the sibling handlers write it. I'm not adding a compatibility alias, because every handler moves in the same sweep. The switch body and the `sender` field stay as they are.

The parameter list stays as it is, including `ActiveAnimationTracker`. Some siblings take `SearchFlags` in that position, so I should probably check that the new base accepts both forms as before. Tests should pin down that every event type still comes back as Processed.